The header and field comments in the Hilt base activities refer to the lazy accessor as componentManager(), which is easy to confuse with the volatile componentManager field. They should name the accessor consistently as getComponentManager, so readers can tell the method from the field.

Here the header explains that inject() resolves the component through componentManager(), which builds the ActivityComponentManager on first use. The javadoc on the volatile componentManager field also mentions "the first componentManager call". The method and the field share one name, so a sentence about the double-checked read is ambiguous: it could mean the field or the method. I am changing only these two comment references to getComponentManager. The field keeps its name, its volatile modifier and its explanation, and nothing executable changes.

The sibling Hilt_* activities need the same wording change, and I want them consistent. The ones whose field is activityComponentManager should use getActivityComponentManager instead. In at least one sibling, generatedComponent() still calls componentManager(), so the real method name in each class needs a look. Otherwise the comments will name a method that does not exist yet. No test applies because only comments change; a compile is enough.